The older NBF account details fragment is written against helper types and method names that the app's real banking, dialog, date-picker, tracking and navigation classes do not have. It therefore does not fit the rest of the app, and the screen cannot be used. I want it working against the app's actual classes, with its behaviour unchanged: renaming an account or its owner, refreshing turnovers from a picked date, deleting old turnovers, sharing account data, and returning to the turnover list. Users who still reach the older details screen need these to keep working.

Right now the fragment imports a set of `sf` types such as AccountDetailsAdapter, AccountDetailsItem, DatePickerDialogHelper, AppException, KontoManager, Tracker and NbfNavigation. It calls methods like `showIn`, `forError`, `setConfirmEnabled`, `isNotAfter`, `format()` and `refreshFrom` on them. The real counterparts exist under other packages with other member names. So the logic is sound, but the fragment talks to an API nobody implements. The fix is to bind each name to the real class and use that class's member names.

I see two ways. One is a thin wrapper layer in `sf` that forwards each old call to the real class. The other is to import the real classes directly. Wrappers would add a whole parallel API only to keep old method names. I'd rather use import aliases: NbfQuickLaunchTarget as AccountDetailsActionType, NbfAccountDetailsAdapter as AccountDetailsAdapter, BankingException as AppException, SFActivityHelper as DatePickerDialogHelper, DataManager as KontoManager, TrackingUtils as Tracker, DataManagerAsyncTaskFactory as TurnoverCleanup, ViewModelProvider as ViewModelResolver. Then only the call sites whose member names differ need edits, and the comments about dialog ids 203/204 and tags 200/201 stay accurate. A few things stay in `sf`: the view model, its factory function, the nav args, AccountFormatter, Toasts and AccountDetailsAction. I add a view model that wraps NbfHbciAccountDetailsViewModel, so `contentItems` is a typed list of NbfAccountDetailsItem. That lets `updateContentItems` take a typed list and call `updateItems`.

Several spots need care, not just renaming. The adapter's listener is OnDetailsItemClickedListener with `onItemClicked(type: AccountDetailsItem?)`. The type is now nullable and a flat enum (DetailItemType), so the branches become `AccountDetailsItem.ACCOUNT_NAME` and so on. A null has to fall through to the ignored cases, not crash. BankingException carries `error`, not `errorInfo`. Konto exposes `accountName`, `bankCodeNumber` and `refreshTimestamp`. The share text and the name dialog must read the right fields. The refresh call becomes `BankingActivity.showTanConfirmation` with the account wrapped as a BankAccount. I keep the two completion callbacks, which differ only in the `showTransactionsAfterSync` flag.

The date checks must keep their inclusive bounds. `isNotBefore(fromDate) && isNotAfter(toDate)` becomes `isGreaterOrEqual(fromDate) && isLessOrEqual(toDate)`. The delete check becomes `isLessOrEqual(today)`, so today is accepted and tomorrow is rejected. Error messages use `formattedDate` and `showDatePickerDialogMessage`, and the OK button is toggled with `setDatePickerDialogOkBtnEnabled`. In the delete handler, `BaseProgressDialogFragment.removeExisting` must still run before the bundle is checked. That way the progress dialog closes even on an empty message.

Navigation changes too. The navigation view model is NbfNavigationViewModel, and its events are named `accountNameChangedEvent`, `ownerChangedEvent` and `closeAccountDetailsEvent`. `navigateBack` now fires `callTurnoverListRefreshEvent` before popping non-inclusively to `nbfTurnoverListFragment`, so the list reloads when it becomes visible again. Whether anything else listened for the old back-navigation signal probably still needs a look.

A test should pin these down:
- inclusive refresh bounds, with OK enabled exactly on fromDate and toDate;
- delete accepted for today and rejected for tomorrow, with the error text;
- a null or unlisted item type doing nothing;
- the progress dialog dismissed on an empty result;
- navigateBack firing the turnover-list refresh event and leaving the list on the back stack;
- the share intent carrying accountName and bankCodeNumber;
- onRefreshConfirmed passing the previous refreshTimestamp and the newly picked calendar to the callback.